Every Jython test class repeats the same Python snippet in its setup. The snippet replaces xputil's dialog functions with a recorder that collects messages. The copies have drifted: some accept keyword arguments or a message= keyword and others do not. I want one shared, consistent way to get a message-recording interpreter so the tests behave the same.

Right now EditTest's login() creates its interpreter with Jython.interpreter(). It then execs its own messages list and a record(*args) function, and assigns that function to both xputil.showMessage and xputil.displayExceptionInfo. The other test classes do the same with small differences. NotesTest's record takes **kw, and OlapTest also falls back to kargs.get('message'). EditTest's version rejects keyword arguments entirely, so a call like showMessage(message=...) would raise instead of being recorded.

I'll put one factory next to interpreter() in the Jython helper, recordingMessages(). It builds the interpreter and installs the most general recorder, which is OlapTest's form accepting *args and **kargs. Each test then calls the factory and drops its local copy. Test code such as ConnectTest's del messages[:] and later reads of messages still work, because the list keeps the name messages in the same interpreter namespace. The import sys and xputil lines stay in the test scripts, and other code there probably still uses them. Existing assertions on recorded messages should pin down that nothing changed.